The channel list popup is hard to read because several names misdescribe what the code does. The methods called when the left/right arrows or D-pad keys are used are named as if they move between channels, when they actually switch the shown channel group and wrap around at the ends. Several locals and lambda parameters also have meaningless or misleading names. I want names that say what each thing is, so the next person working on group navigation or favorites is not misled. Behaviour must stay exactly the same.

Today the popup has two public final methods, nextChannel and prevChannel, and neither touches channels. nextChannel advances the static currentGroup and wraps from the last group back to 0. prevChannel steps back and wraps from group 0 to the last one. Both are wired to prevButton and nextButton, to the D-pad left/right handling in the contentView key listener, and to the same keys in the adapter's itemKeyListener. Anyone reading a call site would expect the selection to move within the list, but the whole group changes. I rename them to nextGroup and prevGroup and update every call site in the class.

The rest of the unclear naming sits in a few places. The button sizing code uses layoutParams1 and layoutParams2 for the arrow buttons' params; I call them prevParams and nextParams. toggleFavorite takes f_position and uses orig and f_channel; these become position, group and channel, which match what they hold. In showGroup, the single-entry group built when a group has a non-empty icon is called tGroup1; placeholderGroup says what it is for. The adapter listener lambdas name their first parameter problem, which has nothing to do with what is passed. It is probably the item view, so I call it view.

I keep this to renames and leave the logic alone. The wrap-around conditions in nextGroup and prevGroup, the empty-icon check in toggleFavorite, the 3/5 arrow height and the hide timer all stay as they are. The existing comments stay with their code, and so do the decode(...) calls that build the toast and placeholder text, with their arguments unchanged. I could also fix things I notice, such as a null icon throwing in showGroup, or the odd wrap in prevGroup. Mixing that in would make it harder to confirm that nothing changed, so I leave it out.

The renamed methods are public, so I still need to look for callers outside this class, for example an activity forwarding key events. Any such caller would need updating at the same time, or the build breaks. I expect there are none, but I check before relying on that. Reflection or string-based lookup of these names seems unlikely, but a quick search covers it.

The new names also have to compile without clashing. Java will not let a lambda parameter named view shadow a local of the same name in showGroup, so I confirm no such local exists there. In toggleFavorite, the locals channel and group would hide any fields with those names. That is harmless because every use in the method refers to the local, but I check that nothing there meant to reach a field. In showGroup, the placeholder block already declares a local channel inside the if. The new name placeholderGroup sits beside it without conflict.

Since behaviour should not change, a test should pin down what the old code did. Pressing the next arrow or D-pad right on the last group should show group 0, and previous on group 0 should show the last group. With five groups that is 0 to 4, as the existing comment notes. A long press on a channel in a group with an empty icon should add the channel to group 0, or remove it, flip its favored flag and refresh that single row. A group with a non-empty icon should still show one placeholder entry.